The equals methods in BundleData and the other parcelable classes compare their object fields through a null-tolerant equality helper on util.AppFlavor. That class is a flavor utility, an odd place for a general equality check. Object field comparisons should go through the standard Kotlin intrinsic equality check instead, with no change in behavior.

Today BundleData.equals compares entries and extras with Arrays.equals. It compares icon and largeIcon with AppFlavor.equal. The sibling parcelables do the same for strings, intents, boxed Booleans and Integers, and other fields, using either an imported util.AppFlavor or a fully qualified common.AppFlavor. Tying equality to a flavor class couples these models to something unrelated. Kotlin's Intrinsics.areEqual already gives null-safe object equality and delegates to equals, so it is the natural shared helper. Replacing AppFlavor wholesale with Objects.equals would also work. I prefer the intrinsic because it matches what the Kotlin runtime provides here.

The swap in BundleData only holds if AppFlavor.equal is also a plain null-safe equals. I should confirm that before making it. The Arrays.equals calls stay untouched. Every file importing AppFlavor for equal needs the same switch, including the ones using a fully qualified common.AppFlavor. Tests should check that both-null, one-null and equal or unequal bitmaps give the same equals results as before.